The shared helpers for life spans, date formatting, text escaping and line breaks have been reworked, and the diagram settings have been renamed. Other report writers already use the new forms, but the sunburst chart data builder still calls the old life-span, formatter and settings members, so the project no longer builds. The sunburst builder should be brought in line so that the chart's JSON keeps the same names, life-span periods, line breaks and orientation classes. The sunburst report has to keep working like the other reports.

The sunburst builder writes a JSON tree of ancestors. Each node gets an escaped given name, an escaped surname and a life-span string, unless a non-public person is shown as a placeholder. That string comes from LifeSpan.create(person, DisplayPurpose.REPORT) and its getText(), or is empty when no life span is available. Line breaks come from Formatter.BR, both in the subscript template and before the closing brace of a leaf node. The orientation CSS class is picked by switching on app.getSettings().getSunburstOrientation(). The other writers now build life spans with PersonLifespan.fromPerson and a DateFormatKind and read them with getPeriod(), and they use Formatter.NEWLINE. Because the old names are gone, this file fails to compile.

The fix is to follow the new API one call at a time, not to redesign anything. I import PersonLifespan and DateFormatKind and use DateFormatKind.REPORT, which matches the purpose the old code passed. I keep the null check, so a person with no known dates still gets an empty string. Formatter.escape becomes Formatter.escapeQuotes, and I should confirm it escapes what the JSON string needs, probably quotes. The orientation switch now reads getCircleStyle(). I also need to check that this still returns values with the constant TOP_BOTTOM and the other cases the switch handles. The private-person placeholder path stays as it is.

To pin this down, a test should build sunburst data for a small tree. It should include a public person with dates, a person without dates, a private person and a name that contains a quote. It should then check that the life-span text, the escaped names, the line breaks for leaf nodes and the CSS class for each orientation setting come out as expected. It should also check that the private person still shows the placeholder name with an empty surname and life span.